The expenses service's export still takes a file name plus sheet name, title, subtitle and remark text. The other device services now export by tenant, user, file extension, unique key and file name. Its lookup by id is also scoped by tenant rather than by user. Both should match the rest.

Right now `DeviceExpensesService.exportExcelNew` describes the sheet: a file name, then sheet name, title, subtitle and remark, followed by the query, request and response. The sibling services (`DeviceExtraService`, `DeviceResidualValueService`, the maintenance, budget and laboratory report services) are moving to tenantId, userId, extension, uniqueKey and fileName in that order. I'm adopting the same list rather than packing those values into `DeviceExtraQueryDTO`, so every export entry point is called the same way. The request and response parameters stay, and so does the comment saying callers need both. `getById` changes from (id, tenantId) to (userId, id).

Every parameter ahead of the query here is a String. A caller left in the old argument order still compiles, but the values land in the wrong slots; the id moves from first to second position. So I need to check the implementation and every controller call, not just the compiler output. A test should check that `getById` uses its second argument as the record key. It should also check that the export uses the supplied tenant, user, extension, unique key and file name.